The app row in the timeline no longer fits the rest of the timeline code. The card usage mode type and the installed-app type it relies on are being replaced across the project, so the row has to use the new ones. Its strip chart also mixes units: the first three strips get fractions while the fourth gets a byte count, so the bars are out of scale with each other. All four strips should be in bytes. Finally, the colour band at the end of a stacked run should only appear before merged, group or roaming neighbours.

Today `TimelineItemApp.bind` takes a `CardType` and looks up the app as an `InstalledApp`. Other files are moving to the new card usage mode type and to `com.opera.max.web.AppNode`: `DataUsageCard` now holds its mode that way, and `TimelineGroup` now gets `appManager.getApp` results as a web `AppNode`. This row has to follow, or the callers no longer compile against it. That means the `bind` signature, the import, and the `assert` in the percent branch of the savings switch, which has to compare against the new type's `CARD_USAGE_PERCENT`.

The app lookup has a naming trap. This package already has its own `AppNode`, the timeline node that `bind` receives as `timelineNode`. If I import the web class, the two names collide. So I spell out `com.opera.max.web.AppNode` in the local declaration and drop the `InstalledApp` import. `TimelineGroup` handles the same clash the same way. I still need to check that the web `AppNode` offers everything the label and icon code below the lookup calls, and that the reserved-uid fallback still behaves the same.

The strip chart is the real behaviour fix. Strips 0 to 2 are fed `getForegroundRatio` and `getBackgroundRatio` as floats. Strip 3 gets `sessionUsage - items.getTotalBytes()`, which is bytes. Mixing a fraction with a byte count makes strip 3 swamp the others. I will put the span's `getTotalBytes` into strip 1 when the span is foreground and into the grey strip 0 otherwise, with the other one set to `0L`. Strip 2 gets `getFreeBytes`, the saved bytes. Then all four strips share one unit. I need to confirm that `StripChart.setValue` accepts long values and that nothing scales by a 0–1 range anymore. One thing to watch: strip 3 can come out negative if `sessionUsage` is smaller than the span total. That is true today too, and this change does not alter it.

For the stacked segment style, the band toward the next colour is currently chosen when the next item is missing, merged, a group, a session, a burst, a roaming span or pending-direct. The band should now be limited to the last segment and to merged, group and roaming neighbours. The session, burst and pending-direct checks probably belong to span kinds the reworked `TimeSpan` no longer distinguishes here, so I drop them. I should confirm they have no callers left before removing the methods. With those checks gone, such neighbours get the plain solid segment in the formatter's colour. `isLastSegment` is checked first, so a null `nextItem` never reaches the other calls.

Outside this file, `DataUsageCard` switches its mode checks from `isCompact` to `isBytes` and renames its lifecycle callback. `TimelineSegmenter` moves to the renamed comparators and to network type ordinals. `AppGroup` becomes `SegmentCluster`. None of those touch this row directly, but everything has to land together to build.

A test should bind a foreground span and a background span and check the four strip values in bytes. Strip 3 should equal the session usage minus the span total. It should also check that a stacked span gets a band before merged, group and roaming neighbours and at the end of the list, and a solid segment otherwise. It should also check that the percent mode still shows the percentage text.